The customer list adapters are full of explicit casts on every findViewById call, in both the view holder constructors and the remark-editing popup. These casts are redundant because findViewById is generic and infers the target type from the assignment. They clutter hundreds of lines and trigger redundant-cast warnings in the IDE and lint, which buries the warnings that matter. I want the casts removed from this adapter and its sibling list adapters. Behaviour must stay identical: the same views are looked up by the same ids and assigned to the same fields.

Right now every lookup in this adapter's view holder is written as a cast followed by view.findViewById or itemView.findViewById. That covers the header, the tag and the normal-row branches. The remark popup builder looks up tv_name, tv_confirm, edit_remark and rl_root the same way. The fields and locals are already declared with concrete types such as TextView, EditText, RelativeLayout, FlowLayout and HotWordsView. So the cast on each line adds nothing the compiler can't work out from the left-hand side.

The cause is that findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target. The cast is noise left over from when the method returned plain View. It shows up as a redundant-cast warning on nearly every line of the holder constructor. The project probably already compiles against an SDK level with the generic signature, since the sibling adapters need the same treatment. That still needs a check in the build configuration before I rely on it.

The fix is purely mechanical: drop the cast and keep everything else. Same receiver (view or itemView), same id, same field, same trailing comments. I'll leave the comment explaining that itemView and view are the same object. It still explains why the header branch uses one and the other branches use the other, and I'm not unifying them. Switching receivers would be harmless, but it would add churn for no benefit. An alternative would be view binding or a helper that hides the lookups. That is a much larger change to the holder structure and to every place that reads these fields, so it doesn't belong in a cleanup like this.

There are edge cases to check. Inference only works when the call result flows into a typed target. Every lookup here is a direct assignment to a field or local, so that holds. A lookup passed straight into a method call or chained with a member access would still need a cast or an explicit type argument. Any such use elsewhere needs a look rather than a blind search-and-replace. Runtime behaviour doesn't change either. The compiler inserts the checkcast at the assignment, so a layout whose id resolves to the wrong widget type still fails with a ClassCastException where it does today. Casts on things that aren't generic, such as the LayoutInflater.inflate result cast to LinearLayout in CustomerListRvAdapter, must stay, because inflate returns View.

The same edit has to go into the other list adapters that share this holder layout: OperatingGoCustomerListRvAdapter, MainGoCustomerListRvAdapter and CustomerListRvAdapter. That covers their holder constructors, their remark popups and CustomerListRvAdapter's tag-row inflation loop. Keeping them consistent matters because these classes are near copies of each other, and future fixes tend to be pasted between them. Other files probably have the same pattern and can be handled the same way.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A useful safeguard is a test that creates a view holder for each view type: header, tag, normal, and the no-data layout where applicable. It should assert that the fields the bind path reads are non-null and of the expected widget types. It should also open the remark popup and confirm that the name, confirm button, remark field and root are found. That would catch a mismatched id or type that the removed casts used to make more visible in review.